When a host update is sent while another thread stops the connection, sending the start-hosting message can fail with a null-pointer error, because the shared context gets cleared partway through. Starting to host should keep working even if a stop races with it.

Right now sendUpdate handles a HOST_UPDATE by calling stopQueue, storing u.getContext() in the context field, building an UpdateProcessingQueue from that field, and then reading the field again several times to build the StartHostingMessage. Only the assignment to queue happens under synchronized (this). The premise is that a stop on another thread can clear context, and if that happens between the assignment and the message, the repeated field reads dereference null, or they pick up whatever value another thread stored.

My fix is to read the update's context into a local once, assign the field from it, and use only the local for both the queue and the message. I could widen the synchronized block to cover all of this, but that would hold the lock across q.start and sendMessage, which can block on I/O. The local copy alone gives each call one consistent context. A test should clear the field from another thread during sendUpdate and check that the message still carries the update's user, meeting and session IDs and its dimensions.